On the aunt-selection screen for a time slot, the "nearby aunts" list has two problems. It crashes when it is shown before any aunt has been picked. The empty-state placeholder can also stay visible after neighbour data arrives, either from paging or when the list is rebuilt, so it sits over real results. The list should open without an aunt already selected, and the placeholder should go away whenever there is data.

The method that binds nearAdapter to listView ends by calling nearAdapter.setSelectedId(selectedAunt.getAuntID()) with no null check. So showing the nearby list before a choice is made throws. The existing getAuntId() helper probably returns an empty ID when selectedAunt is null, and the new comment will assume that. I should confirm it before I rely on it. Using the helper is simpler than wrapping the call in a guard, and it keeps the adapter's selection state consistent. The same method sets emptyStub to VISIBLE when there is no data and initialisation is done, but it never hides it again. I will make it GONE when neighborAunts is non-empty. When data is missing only because initialized2 is still false, I will leave the stub as it is.

The load-more success path has the same gap. When a page arrives and panelLayout is visible outside usedMode, it updates layout visibility and sets the aunt list, but a stub left over from an earlier empty result stays on screen. Hiding it there fixes that. A test should open the list with selectedAunt null and expect no crash. It should also go from an empty result to a populated one, both by loading more and by rebuilding the list, and check that emptyStub is GONE.